The welcome popup's navigation choices start their jobs with hard-coded scheduler IDs: 1061 for chat, 1048 for KYC and 1044 for deposit. The screens those jobs open release their slot with the same numbers, typed again elsewhere. If one side changes and the other does not, a job may never be released. Each of these jobs should take its identity from one shared definition.

In BaseActivity, the UserPopUpDialogWelcome callback wraps each navigation choice except Close in a JobWrapper with a literal pid and hands it to FairJobScheduler.shared.interruptJob. The matching screens call deleteInterruptJobAndStartNext with the same numbers: WebViewActivity with 1044 and ZendeskFormActivity with 1061. Nothing ties the two sides together except that someone typed the same number twice. The dialogs do the same with their own pid and priority. UserPopUpDialog and TermsAndConditionsFragment both use 1047 and 1750, and UserPopUpDialogWelcome uses 1049 and 1850. I'm moving all of these to the central JobsSpecs entries so that the starter and the releaser read one value.

I could add private constants inside BaseActivity, but the other half of each pair lives in a different activity. Only a shared spec removes the duplication. The numbers themselves should not change, so the current scheduler behaviour stays the same. The deposit job goes through WebViewActivity, so its pid belongs under that entry, not a deposit-specific one. Email still uses 342 and I'm leaving it alone for now. Its releasing side still needs a look before I move it. A test should check that each JobsSpecs pID and priority equals the old literal, and that interrupting and then deleting a chat, KYC or deposit job starts the next queued job.